Looking up value-table elements, including expired ones, can end in a NullPointerException when `getElementosConCaducados` returns no map for a definition code. This happens in `getElementoConCaducados` and in the AB-filtered lookup path. Callers should get a null or empty-like result instead of a crash, so a missing table or definition does not break the calling screen or process.

`getElementosConCaducados` can probably return null, likely when the definition code is unknown or not loaded. `getElementoConCaducados` calls `resultado.get(codigo)` without checking for that. In the composite-code path (`ppdef_cod-spdef_cod`), when `filtrarAB` is set, the code clones `result` as a HashMap and walks its keys. It also calls `result2.containsKey` on the result for `pdef_cod`. Either map being null throws.

I'll guard at the point of use rather than change `getElementosConCaducados` to return an empty map. Other callers may rely on its null return, and I'd need to check them first. The single-element getter returns null when there is no map, which matches its result for a missing key. In the filtered path, a null `result` skips filtering and stays null. A null `result2` means no code passes, so every entry is removed and the caller gets an empty map. Tests should cover a null primary map, a null `result2` with `filtrarAB` on, and the normal intersection case.